The country-picker login test waits for window changes through a helper that belongs to the login steps, while other job tests wait through the shared test-start helper. Wanted: every job test waits through one common mechanism, so waiting behaves the same everywhere and is easier to maintain.

In CountryLoginJobTest, after the user clicks the 中国香港 entry, the test waits for PhoneNumLoginWindow to be the shown window. After confirming the SMS code, it waits for HomePageWindow. Both waits go through LoginSteps.await. The other job tests, such as VideoShareJobTest, already poll with TestStart.until. Having two waiting helpers means two places where polling could differ. That difference could show up as timeouts or how the main looper is advanced, and it makes failures harder to compare across tests.

I'll switch both waits to TestStart.until with the same predicates on TestStart.shown(steps.main). The assertions stay the same: the zone text, the uid from AuthServer.uidOf, and the home-window check. LoginSteps still supplies requestCode and confirm. I should check whether LoginSteps.await has other callers before deciding whether to drop it. I should also confirm that TestStart.until gives a similar time budget, so the login round trip doesn't start timing out. The test itself should still pin down that picking Hong Kong fills in the zone and that logging in with 0085261234567 lands on home.